The calendar web view wrapper has fallen out of step with the JS bridge and with the rest of the calendar module. Its listener setters and data method still use old names, and several no longer match what the page sends. Nothing builds a calendar wrapper from a plain WebView, so the new event screen and the factory cannot get one. I want the wrapper to offer one listener per page message, named consistently and matching the bridge. It should include the page's "event created" signal. The factory should be able to hand out a ready wrapper for a given WebView.

Right now CalendarWebViewWrapperImpl overrides readDataResult with a MutableMap, plus a list of setOn…Action methods: web auth failed, create event, open link, date selected, force exit, write data, back navigation changed, refresh oauth token, web error, app loaded, open URL, router state changed, get auth and read data. Each one forwards to a matching setOn…Action on jsBridge. It builds the bridge from getEventCallback(). The bridge I'm working against is built around a logger and stores setOn…Listener fields such as onReadDataListener, onClearDataListener and onRefreshOauthTokenListener. So the wrapper's forwarding calls and its constructor call no longer line up with it. Its companion object is empty, and WrapperFactoryImpl has no body.

The cause is drift between three layers: the page messages the bridge exposes, the wrapper interface presenters code against, and the impl that connects them. I'm introducing CalendarWebViewWrapper as the contract that presenters such as NewEventPresenterImpl hold. It has sendData taking a read-only Map and one setOn…Listener per page message. The impl then becomes a thin mapping onto the bridge. Some names differ deliberately between the two layers. setOnAuthFailureListener goes to setOnAuthErrorListener, setOnExitListener to setOnBackPressedListener, setOnRefreshAuthListener to setOnRefreshOauthTokenListener, and the progress listeners go to the spinner ones. The wrapper names describe what the host should do, and the bridge keeps the page's vocabulary. setOnErrorListener now carries two strings and setOnOpenPopupListener carries one. Clear data and show/hide progress are new. For setOnDoneListener the bridge needs an onCreateEventListener and an onEventCreated JS entry point that posts to it on the handler.

I could keep the old Action names and add aliases for the new ones. That would leave two vocabularies, and stale entries like getAuth and forceExit would point at bridge methods that no longer exist. A clean rename is simpler, and the compiler will find every caller.

For construction I'm adding CalendarWebViewWrapperImpl.create(webView, logger), and WrapperFactoryImpl.createCalendarWrapper delegates to it with the factory's logger. The order inside create matters. attachWebView in BaseWebViewWrapperImpl calls enableWebViewEvents when an events config is already present. The calendar override of enableWebViewEvents logs, and it now builds CalendarJsBridge(logger). So the logger has to be assigned before attachWebView runs, which is why it is set first in the apply block. The existing guard stays: enableWebViewEvents only creates and registers the bridge when jsBridge is null. A second call keeps the old bridge and its listeners.

One edge case stays as the doc comment describes. Listener setters use jsBridge?., so a setter called before events are enabled, or after they are disabled, is silently dropped. Callers have to set listeners after enabling. The interface KDoc says the same. sendData still serialises through JSONObject and logs the full payload, as before.

Beyond this file, every caller of the old names needs updating. That probably includes the presenters, NewEventPresenterImplAuthCallback and any test fakes, and I still need to look at those. Tests should pin down a few things. Each wrapper setter should reach the intended bridge listener, especially the renamed pairs and setOnDoneListener through onEventCreated. sendData should pass the map as a JSON object argument. create should attach the given WebView and set the logger before any bridge exists. Enabling events twice should register the "CalendarJsBridge" interface only once, and listeners set before enabling should have no effect.